The base fragment and its sibling base activities look up views and drawables through a resource holder class, `AppRes` or `AppResource`, not the app's own generated `R` class. The app needs to build and resolve view ids against its real package resources so screens can actually start and run.

Right now `BaseFragment` imports `client.shell.base.AppRes` and uses `AppRes.id.swipeLayout` in `initSwipeRefresh` and `AppRes.id.ll_toolbar` in `getToolbarLayout`. That holder isn't the application's generated resource class, so the ids may not line up with the inflated layouts, or may not resolve at all. The fix is to import `com.yqdati.fries.R` and use `R.id.swipeLayout` and `R.id.ll_toolbar` directly. I could keep a shim class forwarding to `R`, but that keeps an extra layer the base classes don't need. The fallback behaviour stays the same: a missing swipe layout is skipped, and a missing `ll_toolbar` returns `rootView`.

`BaseActivity`, `BaseToolbarActivity` and `WechatBindActivity` need the same swap, and so does the `AppRes.id.root` comment. I probably need to check that every referenced id and mipmap exists in the app's resources. A test should launch a screen and confirm the toolbar and swipe layout are found, or that the fallbacks apply.